Sorting tickers by last price misbehaves whenever two tickers share the same price. The value comparator never reports equality, so ties come out in an order that depends on argument order. Equal prices should compare as equal, so sorts stay consistent and stable.

Today compareValue starts with result at 1 and then falls into an else branch that always picks -1. With mode 2, equal last values return -1; in any other mode they also return -1. So compare(a, b) and compare(b, a) both return -1 for a tie. That breaks the Comparator contract's sign symmetry, and a sort may order ties differently depending on input order. Some sort implementations may even reject the ordering as inconsistent. The fix is to start from 0 and only assign 1 or -1 when a strict comparison holds in that direction, keeping the existing direction per mode. I'll update the doc comment too.

VolumeComparator has the same flaw for changePercent, where equality is only recognised for identical objects, so I'm fixing it alongside. Tests should check that compare on equal last values returns 0 in both modes. They should also confirm that swapping the arguments negates the result and that the existing ordering for unequal values is unchanged.